In SongInfoActivity, the three tab-indicator views are looked up with an explicit cast to View, which does nothing because findViewById already returns a View. This is noise that lint flags as a redundant cast. The code should read cleanly with identical behavior.

Right now the activity fetches song_info_tab1, song_info_tab2 and song_info_tab3 through findViewById and wraps each result in a cast to View. The method already returns a View, so the cast is a no-op. It only adds clutter and draws a redundant-cast warning. The neighbouring TextView casts on song_info_text1 through song_info_text3 are different. They narrow the type and are probably still needed, depending on the compile SDK, so I leave them alone and drop only the three View casts.

Nothing else has to change. The fields keep their declared type, and the click-listener wiring on song_info_view1 through song_info_view3 stays the same. Runtime behavior is identical, so there is no new logic for a test to pin down. A build that compiles cleanly without the redundant-cast warning is enough. The existing tab switching should still show and hide the same indicators.